Getting a signed-in session under Robolectric means repeating the same steps in each test: set the WeChat account property, launch, tap the WeChat button if the login screen shows, then wait for the main tabs. Any test that needs a logged-in user needs this in a single call that takes the account name.

Right now the start test does the whole sign-in by hand. It sets the "wechat.account" system property to a timestamped name and builds a Phone. It calls launch(), and if the resulting screen is a LoginActivity it clicks R.id.tv_wx and waits for FunctionActivity. Any other test that wants a logged-in user would have to copy this, and the login knowledge would spread across tests. Phone already owns launch() and waitFor(), so I'll move the sequence there as signIn(account), which returns the FunctionActivity.

There is one difference from the inline version. It only waited when the login screen appeared and otherwise kept whatever launch() returned. I'll call waitFor(FunctionActivity.class) every time, so the caller always gets the main tabs. That should hold whether the launcher lands on login or, probably for a returning account, goes straight in. The app-specific imports (R, FunctionActivity, LoginActivity) move into Phone, and StartApp drops them. A test should check that signIn returns a FunctionActivity both for a fresh account and for the same account signed in a second time.